If preparing the notification sound fails once, no later notification ever plays a sound, because the half-built player is kept and reused. A failure should clear that state so the next notification tries again. Separately, the video-thumbnail helper sets up a metadata retriever even when the path is empty or the file is missing, and it should not.

Today the sound code creates `player` only when it is null, then sets the data source, prepares it and reuses it for every later sound. If anything in that try block throws, for example a missing default notification ringtone or a failed prepare, the catch only prints the stack trace. `player` stays non-null, so every later call skips creation and uses a player that never became usable. In the catch I release the player if it is non-null and set it to null, so the next sound rebuilds it. A broader reset or retry logic isn't needed. I'll update the comment to match. One edge case is a failure on an existing, good player, for instance in `setLooping`. That also releases it, and the only cost is one rebuild. A test should force a prepare failure and check that the next call creates a fresh player.

In `createVideoThumbnail`, the `MediaMetadataRetriever` is built before the empty-path and file-exists checks. On those early-return paths it is never used or released. I'm moving its creation below the checks. Whether the later code releases it in a finally block still needs a look.